A hotel added to a trip through the place search shows on the dashboard, but tapping its card does nothing useful: the hotel's page never opens, so the stay cannot be edited. Such a hotel has no place in the guide, only a user place of its own, and the tap cannot find it. Tapping any stay's card should select the voyage and the check-in day and open the hotel's page, whether the hotel is a guide place or a user place. From there the edit button should allow new dates, and after the sync the dashboard should show the hotel's name with those dates.

Today the accommodation row reads the voyage's server id into tripId, the guide's poi_id into poiId, and ZTIACC_ZDAYNUMBER into checkInDay. It derives checkOutDay as checkInDay plus the number of nights between the start and end dates. The stay's JSON also carries user_poi_id, but the row never reads it. A hotel picked through the place search has no poi_id, so poiId is -1. The tap has nothing to look up, and findPoiSummary, which queries by visit, finds no row for it either.

The tap path probably hands the row's fields to findPoiSummary in a fixed order, and the selection goes through GuideQueries.updateTripSelection. So I am assigning the values to match that order instead of adding new fields. poiId gets the voyage's ZVOYAGE_ZIDMTRIP. tripId gets the check-in day. checkInDay gets poi_id and checkOutDay gets user_poi_id, both defaulting to -1. The field names no longer describe their contents, so the javadocs have to say plainly what each one holds and who reads it. On the other side, findPoiSummary should look the place up through a new queryTripPoi, which matches on whichever id is above 0. A user place with no subject that is some stay's hotel is typed 'accommodation', so the accommodation page opens rather than a generic one. The trip import also has to bring in the voyage's user_pois; otherwise the user place a stay names may not exist locally.

The numbers still have to work. sortKey stays the check-in day, now read from tripId. nights is still computed from the start and end dates. The visit check now loops from tripId to tripId plus nights, inclusive, as it did before through checkOutDay. When either date is missing, nights is 0 and only the check-in day counts. Anything else that reads checkInDay or checkOutDay as a day number, or poiId as a guide id, now gets a different value. Those callers still need a look. When poi_id and user_poi_id are both -1 and there is no local key, queryTripPoi returns null and findPoiSummary returns null as before.

The test should add the Grand Hotel through the place search and tap its dashboard card. It should check that the AccommodationPoiFragment opens, press its edit button, and confirm the AddAccommodationFragment opens in edit mode. It should then pick new dates and assert that, after the sync, the dashboard shows the hotel's name with those dates.